The composable bodies type their composer parameter as the opaque `Y.r_2`, so it is unclear what the object is and hard to read or maintain them. The composer should carry Compose's runtime composer type, `ComposerImpl`, consistently across the UI code, with no change in behaviour.

Today `OrderDetailsContent.invoke` casts its first argument to `Y.r_2` and uses it only through `A()` and `P()` and the calls below. The skip check on the low two bits of the change flags stays as it is. The name `Y.r_2` says nothing about what the object is. The same cast shows up in `ProductTitle`, `NoticeBanner`, `CartSection`, the nav restart block and the `MenuRow` wrapper that casts `currentComposer`. So I want to retype it as `androidx.compose.runtime.ComposerImpl` everywhere at once rather than leave a mix of names.

Here that means importing `ComposerImpl` and changing the local's declared type and cast. I still need to check that `ComposerImpl` really provides `A()`, `P()` and whatever else these bodies call on it. Otherwise the build breaks. Signatures that take the composer, such as `Store.resolveRequest` and `AppNavHost`, must move in step so callers still match. A test should confirm the content still skips when the flags' low bits are 2 and `A()` holds, and draws otherwise.